On the booking screen's order list, the till's existing lines (yellow) and newly booked lines (white) have to read clearly against the list's dark background. Today nothing guarantees this. A line's name can end up in a colour that barely differs from the ground and is hard for waiters to read. Every order line should show its name in clearly light text on the dark list.

The booking test already books an Apfelstrudel after the till's lines are loaded. It checks that item 1 carries the kss1Flag (a till line, shown yellow) and item 2 does not (a new line, shown white). It never checks how either line looks against the list itself. So a change to the row layout, the list background or the theme could leave the names unreadable and the test would still pass. I want the test to pin down contrast, not exact colours, so a later theme tweak that stays readable won't break it.

I take the ListView's background as a ColorDrawable and compute its luminance with Color.luminance. Then I inflate rows 1 and 2 through the adapter's getView, find textView_bl_01, and require its text luminance to exceed the ground's by more than 0.5. This assumes the background really is a ColorDrawable. If the list, layout or adapter gives something else, the cast fails, and that code probably needs a look. Rows 1 and 2 cover both the yellow and the white case.